The view helpers `open`, `row`, `tile` and `toast` currently live under the promotion package, so the reports screens reach into promotion code for generic UI utilities. Make them shared helpers at the app's root package so any feature can use them without depending on promotion.

This reports file imports `open`, `row`, `tile` and `toast` from `com.velrinex.fpm.promotion`, together with `photo`. These are general-purpose extension helpers, but they are defined inside the promotion feature, which couples reports to promotion for no domain reason. I am moving those four to the top-level `com.velrinex.fpm` package and pointing this file's imports there. `photo` looks more promotion-specific, so I leave it where it is and keep its import. That means the promotion helper file has to be split, not simply moved.

Other files that import these helpers from promotion probably need the same import update, including promotion itself, which loses same-package access. Behaviour should not change because only the package moves. The risk is a duplicate or leftover definition causing ambiguous-import compile errors. A clean build is the main check. A quick smoke test of a reports screen that calls `toast` and `open` would confirm those calls still resolve and run.